The abstract setters in the item binding classes name their parameters with a leading capital, for example `Song Song` and `Album Album`. That breaks Java naming convention, reads like a type name, and can trip linters and confuse readers. Parameter names should be lowerCamelCase across all these bindings.

In SearchItemBinding, the abstract setters setSong, setAlbum, setArtist, setType and setWidth each take a parameter spelled with a capital first letter that matches its type or property name. In setSong(@Nullable Song Song), the parameter shares its exact spelling with the class. That is legal Java but misleading, and it goes against the usual lowerCamelCase rule for parameters. The same pattern appears in the other item bindings: album, artist, queue song, song-no-cover, the count headers, folder, favorite and playlist.

Renaming only the parameters to song, album, artist, type and width leaves the method signatures unchanged. Callers pass arguments by position, so nothing at call sites needs to change. Each binding subclass that overrides these methods keeps working, though its own parameter names probably deserve the same fix. The getters and the mSong-style fields stay as they are. No behavior changes, so a compile check is enough.